The OkHttp-based network service no longer builds against the reworked object factory and the current NetworkService contract. It still uses the old factory's initialization options, context accessor and hostname-verifier lookup, which no longer exist. Its send and sendPost return an untyped value while the contract expects a typed response. It also builds request bodies with OkHttp calls that newer OkHttp versions deprecate. It should compile again and match the contract the release implementation already follows, with no change to how requests are built, timed or intercepted.

Right now OkHttpNetworkService implements init with ObjectFactory.Options, reads the app context through ObjectFactory.context, and gets its hostname verifier from objectFactory.getHostnameVerifier. In the reworked core.ObjectFactory none of these exist. It has an InitializationBundle for init, a lateinit appContext in the companion, and one generic get(type) that builds an instance from its no-arg constructor, initializes it if it is an ObjectFactoryInitializationStrategy, and caches it when allowed. The other callers are moving to those names, for example EventBatchingManager switching to ObjectFactory.appContext and ObjectFactory.get(key). This class has to follow.

The return type is the second mismatch. send and sendPost are declared to return Any?. The release implementation overrides the same two suspend functions and returns NetworkResponseV2, so the NetworkService interface probably declares that type now, and this class has to match it. I'll change both signatures. The bodies still need a look, because every path has to yield a NetworkResponseV2. That includes the branch where the thread check fails. The comment points out that the check compares threads directly, so a coroutine dispatched on the main thread still lands there.

The OkHttp part is a straight migration. MediaType.parse becomes the toMediaTypeOrNull extension on the content-type string, and RequestBody.create(json, requestString) becomes requestString.toRequestBody(json). Note that the argument order flips in the new form. Both produce an "application/json; charset=utf-8" body from the same string, so what goes out is unchanged. I'm not touching the JSON handling before it: invalid payloads, including an empty string, still throw JSONException at that point, as the comment says. I'm also keeping the 15000 ms connect and read timeouts and the Chucker interceptor setup.

Two edge cases. First, appContext is a lateinit non-null property, so the existing `context != null` guard no longer does anything. Reading appContext before any ObjectFactory(context) has been constructed throws instead of skipping Chucker. I'll keep the guard for now and note that the context must be set before the client is built. Second, the hostname verifier now comes from objectFactory.get(JsonSerializable::class.java). That only type-checks if JsonSerializable is a HostnameVerifier, which still needs a look. Because get caches instances that allow it, whether it is shared across clients depends on that class's isCachingAllowed.

A test should build a request through the helper and check three things: the body's media type is application/json with utf-8, the body content equals the serialized JSON payload, and an empty payload still raises JSONException. A second test should build the client and assert both timeouts are 15000 ms and the Chucker interceptor is present once appContext is set. A third should call send and sendPost from a background dispatcher and check that each returns a NetworkResponseV2.